The reader's note popup can only be used from inside its own module, and only from Kotlin. I want it open to other reader code and to Java callers, including a simple way to start a brand-new note. I also want `ReaderFragment.launchSync` to open the note popup, so notes can be edited from that flow.

Today `NoteDialogPresenter` is `internal` and takes a fragment plus a nullable `annotationId`. Its `run()` reads the settings through `fragment.viewModel()`, a function-call form. The fragment probably exposes `viewModel` as a property, so that call needs a look and most likely becomes a plain property read. The companion's `hideInputAndDismiss` is also `internal`, and it has no `@JvmStatic`, so Java code could only reach it through `Companion`.

I'll make the class and that helper public, and mark the helper `@JvmStatic`. I'll also add a one-argument constructor for a new note that passes `null` as the annotation id. That way callers don't have to spell out the null, and the null stays the single "no stored annotation" signal that `run()` already relies on.

`ReaderFragment.launchSync` then constructs the presenter with its `position` and calls `run()` inside the existing `launchWhenCreated` block, so it runs under the same lifecycle gating as before.

A test should pin down two things. First, the one-argument constructor behaves exactly like passing a null id. Second, `launchSync` with a non-null position opens the popup for that annotation.